The room message handler no longer fits the room model around it. The room's lists now describe a challenge as a song with its champion and challenger, the room listener now resolves users by nickname, and a used item's details are carried under a different field. So the handler does not build against its listener or messages. Align it with that model, keeping prop effects, challenge-end results and leave notices working as before. Call the method that empties the message history `reset()`, to match how the room screens talk about starting over.

Today the handler builds three kinds of record from its listener and message objects. On EVENT_SHOWPROPEFFECT it passes `propUsed.product.name` and `propUsed.product.id` to `addPropEffect`. On EVENT_CHALLENGE_END it asks `listener.getChallengeItem` for a ProgramInfo keyed by the challenge id; a null item is logged and the result goes no further. On a leave event it asks `listener.getUserName` for a name and builds a leave message only when that name is not null. `clearMessages()` empties the stored history.

The listener interface is changing underneath this. `getUserName` becomes `getUserNickname`, and `getChallengeItem` returning ProgramInfo becomes `onGetChallengeEndItem` returning ChallengeSong. ChallengeSong is the entity the room's lists now use for a waiting song or a running challenge. The item-use message probably exposes its item as `prop` now, though that class still needs a look. I could keep the old method names as defaults that delegate, or convert a ChallengeSong back into a ProgramInfo. Either would leave two vocabularies for one concept, and every listener implementer has to be touched anyway. So I follow the new names straight through the handler. The interface's null rules stay as they are: a null nickname still suppresses the leave message, and a null challenge item still drops the result. The checks around those calls keep their behaviour.

Renaming `clearMessages` to `reset` breaks its callers, so every call site in the room screens has to move with it. Listener implementations also need the two renamed methods and the new return type. Tests should pin four things. A prop effect record uses the prop's name and id. A leave event with a listener that returns null from `getUserNickname` adds no record. A challenge end whose item comes back null produces nothing. `reset()` leaves the message list empty.